The webview screen has several robustness problems. If the background redirect check throws, for example on a network failure, nothing happens, and the user is left on a blank page with no error shown. The probe connection is never closed. Cancelling the SSL prompt leaves the error pending. A newly opened instance can lose its static reference when an older instance is destroyed after it. Each of these should behave cleanly.

The redirect check opens a URLConnection on a background thread and reads the "location" header. It never releases that connection. In the catch block it only prints the stack trace, so a failed lookup leaves the page empty with no feedback. I want to disconnect the connection once the header is read, but only when it is an HttpURLConnection, because plain URLConnection has no disconnect. On an exception I want to post back through webView and call setNetworkError(WebViewClient.ERROR_CONNECT). That call should run only when the weak reference still holds a live activity that is not finishing, the same guard the success path already uses. The existing error screen then covers the failure, so I don't need a new one.

The SSL dialog handles its buttons, but a back-press or tap outside cancels it without ever resolving the SslErrorHandler. An OnCancelListener that calls handler.cancel() closes that gap. In onDestroy, reference.clear() runs unconditionally, so if a newer instance has already replaced the reference, the old one wipes it. I'll clear it only when reference.get() == this. Tests should cover these points: a failing redirect URL shows the connect error, cancelling the SSL dialog cancels the handler, and destroying an older instance keeps the newer reference.